The ad instance package no longer builds against the current model and error classes. AdError2 has moved out of its old package, and AdInstance now exposes a group id instead of a key. AdManager and its sibling classes need to compile again so that listener dispatch keeps working.

Right now AdManager imports AdError2 from app.ad.result. findListener looks up the cached AdInstance for a pid through PlacementCache and then fetches the listener with adData.getKey(). If no entry is cached, it returns null. The error type now lives in app.ad.sdk.internal.model.error, and AdInstance identifies its listener group through getGroupId(), so this file stops compiling.

I'll update the import and switch the lookup to getGroupId(). The javadoc also names the accessor, so it has to change with it. The null-entry path stays as it is: a pid missing from PlacementCache still reaches no listener. The sibling classes need the same adjustments: setAdObject in AdActivityInstance, AdErrorFactory and onResponse in AdBase, and AdEventCache.SingletonHolder.INSTANCE in the controllers. One thing still needs a look. Listeners must be registered under the same group id value, or dispatch will silently miss them. A test should register a listener under an instance's group id and check that a callback for its pid reaches it, and that an uncached pid reaches nothing.